The singleton that holds the anchor's running live session is called AnchorManager2. The name says nothing about what the class does and suggests a second manager version. Callers should refer to it by a name that describes its role of holding the session.

The class's own doc comment says it holds the anchor's running live session, if any. Its public surface is getInstance plus session methods such as getSession, hasLiveSession, endSession, reset, stop, close and destroySession. Nothing in that surface reads as a "manager", and the trailing 2 is unclear. I am renaming the class to AnchorSessionHolder because that matches the doc comment. I am keeping the singleton shape and every method name, so the rename changes no behaviour.

In this activity, the teardown step that calls AnchorManager2.getInstance().reset() becomes AnchorSessionHolder.getInstance().reset(), and the import changes with it. The other callers need the same edit: BaseLivePlayer, LivePlaySession, AnchorSessionImpl, StartLiveUtils, BaseAnchorFragment, and the tests that call destroySession. Some may use the class without an import or with a fully qualified name, so a compile is the real check. No new test is needed beyond the existing ones compiling and passing.